When a user picks a street from the "Seleccione una calle:" list on the map location screen, the cross-streets text they typed is lost, even when the cross-streets field is in use. It is saved on other paths. The street picker dialog is also built with a layout resource where a theme is expected. The coordinates passed to the street lookup are in millionths of a degree rather than degrees. The location flow should keep the typed cross-streets, show a normally themed picker and use real coordinates.

Right now, once the position falls inside the area, the code saves lat and lng in degrees with Modelo.actualizarDenuncia. It then multiplies lat and longi by 1e6 before the street-map logic runs, so whatever comes next gets microdegrees. That logic probably works in plain degrees, so the street lookup is probably wrong. I'll drop the scaling so the later code sees the same values that were saved. The stored "lat"/"lng" stay as they are. The comment about microdegrees goes too. In visualizarCalles, AlertDialog.Builder receives android.R.layout.simple_expandable_list_item_1 as its second argument. That parameter is a theme id, not a layout, so I'll use the one-argument constructor and let the default dialog theme apply.

In the picker's click handler, setTipoVia and setNombrePosGps are set but not the cross-streets. When usaEntreCalles is true, I'll also call setEntreCalles with entreCalles' text. The other location activity, the non-map one, gets the same three fixes, including its visualizarListadoCalles builder. A test should check three things. With usaEntreCalles on, picking a street stores the typed cross-streets. With it off, nothing is stored. The saved lat/lng keep their degree values.